The quiz module's view-binding classes, ItemQuizLevelBinding among them, do not read like normal view bindings. The layout comes from a quiz.SettingsHolder field, the child ids come from quiz.AdLoadListenerWrapper, and the child lookups go through a helper, a5.b_2.k, whose purpose is unclear. A reader cannot tell which resources are being bound. These bindings should use the app's real layout and id resources and the standard AndroidX lookup, keeping the current behaviour the same.

ItemQuizLevelBinding currently inflates the layout from SettingsHolder.item_quiz_level, always detached, and adds the view to the parent only when attachToParent is true. bind then looks up btn_replay and tv_title in that order, keeping the current id in `id`. As soon as a lookup returns null it breaks out of the missingId block, so a failure names the first id that is absent. The lookups go through b_2.k(id, rootView), which takes its arguments in the reverse of the usual order and has an unclear name. The ids come from a class called AdLoadListenerWrapper, which has nothing to do with ads here.

I will inflate from R.layout.item_quiz_level and look up btn_replay through R.id.btn_replay. tv_title comes from app.amen.IdRes, since the neighbouring bindings also pull shared ids from IdRes or ViewIds holders. Lookups go through ViewBindings.findChildViewById(rootView, id), with the arguments in its order, which is the reverse of b_2.k's. The imports change to match, and the SettingsHolder and AdLoadListenerWrapper imports go.

The lookup order, the null checks and the missingId error path stay as they are. I still need to check that the IdRes tv_title value is the same id the layout actually uses. The same rewrite applies to the sibling bindings, one of which also switches from implementing a_2 to ViewBinding. A test should confirm that bind succeeds on a real item_quiz_level inflation. It should also confirm that bind reports the first missing id when btn_replay or tv_title is absent.